The view cache in the about-us screen uses a raw HashMap. This causes unchecked-type warnings and forces a cast every time a cached view is read. The cache should be typed so that lookups return a View directly. This matters because we are cleaning up the same pattern across the other activities.

Today findViewByIdCached in AboutUsActivity keeps a raw HashMap field called viewCache. It creates the map lazily with new HashMap() and casts the result of get(viewId) to View. Because the map is raw, the compiler cannot check what goes into it and flags the put call as unchecked. The keys are the int viewId, which is autoboxed, and the values are whatever findViewById returns. That makes HashMap<Integer, View> the natural type. Once the field is typed, the diamond operator works at the lazy creation and the cast becomes redundant.

Behaviour stays the same. A missing entry still leads to findViewById, and a null result is still cached, so later lookups for that id still call findViewById again. I am changing FeedbackActivity and PrivacyActivity the same way so the pattern matches across activities. Nothing needs testing beyond a compile without unchecked warnings. A simple check is that repeated calls return the same View instance.